BackgroundLayer no longer lines up with the renamed layer API. Its overrides still use the old method names (getLayerOrder, getLayerCategory, release, resetTouch, interceptTouch, getFirstRequest), and it still calls loadDrawable on BackgroundImageTask. With the base class and the image task renamed, the layer stops compiling and its @Override annotations no longer match anything. The background layer should use the same method names as the other layers and keep its current behaviour: it returns the same values, does no touch handling, and sends no preview request.

Today BackgroundLayer overrides six BaseLayer methods under their old names. Two return constants (0 and 1). The release hook and resetTouch are empty. interceptTouch returns false and getFirstRequest returns null. When it restores from params, it loads its drawable synchronously through backgroundImageTask.loadDrawable(). The same API rename is already going through other layers. CollageLayer now uses getName and applyTransform. BackgroundLayer2 now uses getName and createPreviewRequest and calls requestRender. So BackgroundLayer is probably one of the places the base class rename has not reached yet.

I'm renaming only, not reworking anything. getLayerOrder becomes getName and still returns 0. getLayerCategory becomes getType and still returns 1. release becomes onStart2, which stays empty. The name is unclear to me, but I'm keeping it because it has to match the base signature. resetTouch becomes dispatchTouch, interceptTouch becomes handleTouch (still false), and getFirstRequest becomes createPreviewRequest (still null). The synchronous load calls compute() in place of loadDrawable(). I'm not adding adapter methods that keep the old names, because every @Override has to bind to the new abstract signatures anyway.

I still need to check that BaseLayer declares exactly these signatures, and that BackgroundImageTask.compute() returns a Drawable synchronously the way loadDrawable did. Any caller that dispatches by the old names also needs a look. A test should pin down that getName returns 0 and getType returns 1. It should also check that handleTouch returns false, that createPreviewRequest returns null, and that restoring with a path still fills the drawable.